The config request goes out without the device's OAID. The background reader that fills in the device identifier does not line up with the vendor OAID sources and the log switch the identifier readers now use, and the game screen's unique-id accessor only hands back whatever is already cached instead of waiting for a read. On a device with a supported vendor id service, such as a bound Samsung device id service, the OAID should be read and reach the config request. Failures should still be recorded with their codes, and logged only when identifier logging is on.

Right now OaidTask works under a lock on DeviceIdentifier.class. It only tries a read when there is no stored result or the stored code is non-zero, so failed reads get retried. It logs when DebugConfig.debug is set and asks DeviceIdentifier.isSupported(context) whether a source exists. It then clears the source's code, errorMsg, error and oaid, calls readOaid, and turns any throwable into code 3. A code 0 whose id is not usable becomes code 4. Other failures are logged, and the result goes into an OaidResult before the source is dropped. When no source is supported, it records code -1 with a null id. The vendor source base class exposes status, message, error, oaid and loadOaid. The identifier log switch is RouterConfig.routerEnabled, and the chosen source lives in DeviceIdentifier.supplier. OaidTask still talks to the old names, so the read never reaches a working source.

I keep the task's shape exactly as it is: the retry condition, the field reset, the throwable-to-3 mapping, the code 4 check, the single attempt per source, and the -1 fallback. The only change is rebinding it to the new contract. It calls trySelectSupplier to pick and store a supplier, reads and resets status and message, calls loadOaid, and gates both log calls on routerEnabled. I could put an adapter over the old names instead, but that would leave two vocabularies for the same fields. The base class already starts status at -1, so resetting it to -1 before each read fits that meaning.

I still need to check some edge cases. The supplier is set to null after every attempt, so trySelectSupplier probably has to pick a fresh supplier on each retry. That needs a look, along with the fact that the task reads supplier again after the load. The codes also have to stay consistent with OaidResult's documented meanings. A test should pin down that a bound Samsung vendor service delivers the OAID into the config request through awaitUniqueId. If possible, tests should also cover a throwing source giving code 3, an all-zero id giving 4, and no supported source giving -1 with a null id.